Picking a new language in the More screen's "Change language" flow has no visible effect: the app keeps running in the old language. Choosing a language should restart the app so it comes back up in that language, and the texts it loads from the backend, such as the terms, appear in that language too.

In MoreScreen, the collected state is snapshotted into currentState and handed to the stateless MoreScreen overload. The state carries a languageEvent that is set once a language is picked, but the composable does not react to it, so the selection never turns into an app restart. The fix is a one-shot side effect keyed on currentState.languageEvent that calls ContextExtensionsKt.restartApp(context) when the event is non-null. I am using a LaunchedEffect rather than calling it straight in the composition body, because recompositions would fire it repeatedly. Keying on the event means it runs once per new event and does nothing while the value is null. This needs the LaunchedEffect import.

A Robolectric test should tap More, then Change language, then العربية. It should assert that the next started activity is MainActivity and that the current one is finishing. After destroying that activity, it should start a fresh MainActivity and confirm that the terms now show "اتفاقية الاستخدام". The test's start helper needs to accept a given activity so the test keeps hold of its controller.